The war log screen and its neighbouring UI classes still reach the running game in the old ways. Some go through a holder nested inside the application class. Others call the application class directly, or go through a session singleton. The rest of the client now uses a single shared support entry point to get at the game, and its network access has a new name. The war log should fetch its data and read guild information through that same entry point, so the UI layer has one consistent way to reach game state. It should also keep compiling once the old access paths go away.

Today the war log screen imports the application class and reaches the game through a nested holder. It sends the RequestWarLog through the game's getConnection(), reads our guild's name from getYourGuild(), and checks getGuildWarTier() when deciding whether defense details are shown. The sibling screens do the same job inconsistently. The war map calls the application class's static game directly. The perk dialog calls static helpers on the application class. The item info panel goes through a session instance. The goal is for every UI class to go through one top-level support class, and this screen is one of the call sites that has to move.

For this file the change is mechanical. I swap the import for the top-level SupportUtils, read `game` from it, and call getNetwork() where getConnection() used to be called. I am not adding a local alias or a helper in the base screen. The base class is shared, and the other screens are being converted in the same direct style. A single visible pattern is easier to grep for later than an indirection. The rendering logic stays as it is. Our side still shows the crown before the tier and the enemy side mirrors it. Defense details are still shown when the tier is below 2 or either guild has spot defenses.

I need to confirm that getNetwork() exposes a send method that accepts the request with its attached WarLogMessageReceiver listener. That is why the swap is safe, since the response routing depends on it. Anything still pointing at the old accessors will break the build, so I will need to sweep the remaining UI classes for them. A test should check that opening the screen sends exactly one war-log request for the given warId. It should also check that the defense-detail flag follows the tier and spot-defense condition.